The merchant SDK's data-binding implementation classes, such as the pay-status-detail screen's binding, refer to androidx data-binding and lifecycle types and methods by single-letter names like ViewDataBinding.j, androidx.databinding.d, androidx.databinding.k and androidx.lifecycle.k. These names are unclear and probably do not resolve against the published androidx libraries. The screens need to build against the real public API. The included toolbar and the view stubs should keep binding as they do now. That way the SDK can be compiled, read and maintained without guessing what each reference means.

Right now the pay-status-detail binding sets up its include table with ViewDataBinding.j(5) and fills it through a(...). Both constructors take an androidx.databinding.d as the binding component. Each ViewStub is wrapped in androidx.databinding.k, attached to the parent with i(this), and later read back with g(). The setLifecycleOwner override takes androidx.lifecycle.k. The structure itself is sound. There are five slots, the view_toolbar include sits at slot 1 under the root at slot 0, the TextView is at 2, and the two stubs are at 3 and 4. Only the symbol names are the problem.

The cause is that these short names do not match the public androidx surface. Going by how each one is used, they correspond to ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, ViewStubProxy with setContainingBinding and getBinding, and LifecycleOwner. The roles are unambiguous. The table is built and then passed to mapBindings, the proxy is constructed from a ViewStub, and the lifecycle object is forwarded to tb. Against the real libraries, these references probably fail to resolve. The setLifecycleOwner override is the most fragile spot, because @Override requires an exact parameter type match with the base class.

I could add small adapter classes under the short names that extend or delegate to the real ones. That would leave this file alone, but it keeps the unclear names alive and adds indirection to every screen. I will rename the references in place instead. The change is mechanical, and each one maps one-to-one. I will keep the slot counts, the index layout, the local field count of 1 and the existing comments exactly as they are, so behaviour does not move.

The edge cases to preserve are in executeBindings. A stub only yields a binding after it is inflated, so the null guards around failOpenVs.getBinding() and successOpenVs.getBinding() must stay. An uninflated stub must not trigger executeBindingsOn. setContainingBinding(this) still has to run in the constructor, before setRootTag and invalidateAll. This lets a stub inflated later attach to this parent. The toolbar must keep receiving the forwarded lifecycle owner.

The same renaming has to happen across the sibling binding implementations. That includes the upload-success screen with cashboxVs and haodaVs, the pass-merchant search screen with merchantVs and notFoundVs, and the open-bank-branch screen. Where a file imports androidx.databinding.d, that import becomes DataBindingComponent. The abstract base binding classes, such as ActivityMerchantPayStatusDetailBinding, still need a look. Their super constructors and the fields failOpenVs and successOpenVs must be typed as ViewStubProxy, and their setLifecycleOwner must take LifecycleOwner, or these subclasses will not line up. Any other place in the SDK that uses the short names probably needs the same treatment.

For verification, the first check is that the module builds against the real androidx data-binding and lifecycle artifacts. Beyond that, a test should inflate the pay-status-detail layout and confirm that tb is bound from slot 1. It should confirm that both stub proxies report no binding before inflation, and that executePendingBindings does not fail in that state. After inflating one stub, its binding should be non-null and be executed by the parent. Setting a lifecycle owner on the parent should reach the toolbar binding.